The door events still reach the player's walking stage and the locked-door sound through names that no longer line up. Some use GameContext.instance.player, walker or hero. Some play the effect through EffectPlayer with get, getEffect or create, and one calls start. Event1805A, the Calbevan market door, has to follow the one shared convention like the rest, so it builds and the locked-door sound keeps playing.

Right now Event1805A.onEventRun takes its WalkingStage from engine.player. In the locked-door branch (case 2) it turns the character up and then calls EffectPlayer.get(CommonEffectType.DOOR_LOCKED).play(). The sibling door events do the same job, some with a different accessor and a different EffectPlayer method. I'm moving all of them onto GameContext.walkingStage for the stage and onto CommonAssets.getEffect(...).play() for the sound, so there is a single path to keep in step. I'm deliberately not keeping a per-file EffectPlayer variant here: the point is to get rid of the drift, not to preserve one more version of it. For this file that means replacing the EffectPlayer import with CommonAssets, switching the stage field, and switching the effect call. The CommonEffectType nested import stays, so DOOR_LOCKED can still be written unqualified.

The flag logic stays as it is: the unlocked-and-available check, and the split between the two-line and one-line messages. Only where the stage and sound come from changes. I still need to confirm that CommonAssets.getEffect exists and returns an object with play(), and that GameContext in this package exposes walkingStage. As a check, walking up to the Calbevan door while it is locked should still turn the character up and play the locked sound exactly once before the dialogue.